The JavaScript bridge tests have no coverage for the Bluetooth API. A page can call `android.api.bluetooth` with `searchBluetooth` to look for nearby beacons, but no test checks that this starts the beacon scan, or that the beacons found are passed back to the page. The scan depends on permissions, a Bluetooth LE capable device and an adapter that is switched on, so a regression in any of these would go unnoticed. I want a test that exercises the whole round trip, from the page's request to the result reaching the page through its callback.

The existing bridge tests drive calls through a `call(module, method, json)` helper and then check side effects: a started activity, a toast, or JavaScript evaluated on the `webView`. The Bluetooth module is not covered yet. As I understand the flow, `searchBluetooth` checks the preconditions, starts `BluetoothBeaconService`, and later receives the beacons the service found through a broadcast with the action `com.taltevo.android.fcvcpark.beacon.action` and a parcelable list extra named `beacon`. It then serialises them into an `onBluetoothComplete(...)` call on the page. I still need to confirm the exact action string and extra key in the service and the bridge before relying on them.

Under Robolectric, the preconditions have to be set up explicitly or the bridge will probably take a refusal path and the test will pass for the wrong reason, or fail. I grant both coarse and fine location on the application's shadow, mark `FEATURE_BLUETOOTH_LE` as present on the shadow package manager, and enable the default adapter's shadow. That needs the `Application`, `PackageManager` and `ArrayList` imports, plus the altbeacon `Beacon` class and the service class.

I'd rather not run the real service's scanning code, which depends on the altbeacon library and radio hardware. Instead I split the test at the service boundary. First I assert that `getNextStartedService()` is non-null and targets `BluetoothBeaconService`. Then I play the service's role by sending the broadcast myself with a beacon built through `Beacon.Builder` (a UUID id1, id2 "10", id3 "7", rssi -60). I idle the main looper so the receiver runs. I send with `activity.sendBroadcast` and not `LocalBroadcastManager`. That choice assumes the bridge registers a global receiver, which I need to check, because a mismatch would make the test fail with no evaluated JS.

The assertions should pin the contract the page sees. The last evaluated JavaScript must start with `onBluetoothComplete(`, and it must contain the beacon's UUID and `"rssi":-60`. That covers both the id and the signal strength without tying the test to field order or the full JSON shape. Passing the JS string as the assertion message makes a failure readable. Other changes in the same series, such as a new password-pay test, are independent and need no adjustment here.